When a broker adds a property for a project that isn't listed, they enter it by address and pick its city from a grid of their own cities. Once rows in that grid get reused, the wrong city name can show in a row, so a broker with Gurgaon and Noida may see the wrong labels. Each row should always show its own city, so brokers don't file listings under the wrong city.

In RadioListAdapter.getView, the RadioButton's text is set from options[position] only when a new row is inflated, inside the branch that builds the RadioHolder. When a convertView is passed in, the holder comes back from getTag() and the text is never touched, so a reused row keeps the label of whatever position it last showed. The click listener is already rebound on every call for the same reason, per the existing comment. The fix is to move setText out of the inflation branch so it runs on every bind. I'm not moving setChecked(false) along with it, because checked state probably needs its own thought and isn't the reported problem.

I want a test in the add-property flow that reaches the address dialog for real. It stores "Gurgaon,Noida" as the broker's cities, chooses Noida, then opens the project list and taps add_button_txt on the footer row. After that it takes the view the address_city_grid adapter returns for position 0, hands it back as convertView for position 1, and asserts that the radio's text is "Noida". That check fails with the current code and passes once the text is set on every bind.